The list adapters and activities build their Material Design Iconic icons through an opaque class, d.q.c.a_2, with single-letter methods (g, c, l, a). This makes the icon code hard to read and maintain. The wanted outcome is icon setup that reads clearly, says what each step does, and draws the same icons at the same colour and size.

In UploadedRequestAdapter's bind code, the "more" icon is built by creating a d.q.c.a_2 from the context and then calling g with gmi_more_vert, c with -1 and l with 16. The same pattern appears in the other adapters and activities. Going by the arguments, these calls probably set the icon glyph, the colour and the size in dp, but the names alone say nothing. I want to use the Iconics library's own IconicsDrawable, whose icon, color and sizeDp methods state their intent. A local wrapper with readable names is the other option, but that would only add another layer over a type that already exists.

The change is mechanical. I add the IconicsDrawable import, change the variable type, and rename the three calls with the same arguments. Colour -1 and size 16 stay exactly as they are, and so does the setImageDrawable call. I need to check that the mapping of g, c and l to icon, color and sizeDp holds in every file I touch. That includes the constructor that takes a context and an icon, and a() as actionBar in RequestDetailsActivity's menu. A test, or a visual check, should confirm that the white 16dp more_vert icon still renders on the bound item.